The user-info contract describes the avatar upload as taking a Base64 string. The success callback returns a URL and a local path. Uploads go as files and the profile stores a file id. The contract should match that, so the view can preview the image and save the id.

Right now UserInfoPresenterImp.uploadAvatar takes a base64Str, and its doc says the avatar is sent as Base64 and not as a file. UserInfoView.uploadAvatarSuccess receives a url and a local path, so the view can show the picture before reloading. Neither matches the flow we want: the presenter uploads the file at a local path, and the server sends back a preview URL and a file id, and that id is what updateUserInfo should save on the profile. I am changing the parameter to path and the callback to avatarUrl and avatarFileId, and rewording both docs. This follows the renames being made across the other contracts.

The implementations in the presenter and in the activity or fragment still need checking. Any code that Base64-encodes the picked image probably has to go, and the view should pass avatarFileId to updateUserInfo instead of the URL. A test should check that uploadAvatarSuccess gets the URL and the id in that order, and that the saved profile value is the id.